The detail screen's activity class uses misleading local and parameter names. The banner built in code is called mAdView, while the banner found in the layout and actually loaded is called mAdView1. The Play Store intents in rateUs and moreApps are named id. The font-size method's parameter is the capitalised FontSize, which reads like a type or a constant rather than a seek-bar step. Readers mix up which banner gets the ad request. The names should say what each thing is, and they should match the sibling activities. Behaviour must not change.

In onCreate, an AdView is created programmatically and given the SMART_BANNER size and a unit id, but it is never attached or loaded. The banner that matters is the one obtained from R.id.adView, and that one gets loadAd with a fresh AdRequest. The unused one currently carries the conventional field-style name mAdView, and the live one is mAdView1. That is backwards, and it makes the loaded banner look like an afterthought. In the sibling activity that extends Activity, the layout banner is already called mAdView. I want the same reading here: the constructed banner becomes adView and the inflated one becomes mAdView. I rename rather than delete the unused construction because this is a readability pass. Whether that object is needed at all is a separate question that still needs a look.

rateUs and moreApps each build an ACTION_VIEW Intent held in a variable named id. That name reads like an identifier or a resource id, not an Intent. The natural name is intent. The URIs stay exactly as they are: the market scheme with PACKAGE_NAME, and the developer page. Only the local name changes.

fontSize takes an int called FontSize. The capitalisation suggests a class, and the value is not a size at all. It is a seek-bar step from 0 to 10 that maps to text sizes 15 through 65 in increments of 5. Calling it step states that plainly. It also lines up with the other activity, where the parameter is also becoming step instead of index. Every case writes "size" with the step value and sets the text size. The existing comment already notes that a commit happens on each call and that out-of-range values keep the current size. I am not touching that flow or the default branch. I am also not collapsing the switch into arithmetic, because that would change behaviour for the out-of-range path and is outside this task.

The companion changes go in at the same time so the project reads consistently. The sub-menu activity gets the same ad and intent renames. The other activity that extends Activity gets adView, a single array name in its btn2 branch, and step. The sub-menu list's inner click handler, awkwardly named Activity and shadowing the framework class, becomes SubItemClickListener. Each rename is local to its method or class. I only need to make sure no later line in onCreate still refers to mAdView1. For example, any lifecycle code that pauses or destroys the banner should now use mAdView. That still needs checking when I edit.

There is nothing behavioural to test. A quick check would confirm three things. The layout banner still receives loadAd. The Rate Us and More Apps menu items still open the same targets. Moving the seek bar to each step from 0 to 10 still stores that step under "size" and applies the same text size as before.